The exit-screen native ad listener implements an unclear, short-named AdMob interface (`j_2.a_2`) through a method named `a`. The class should implement the SDK's public native-ad-loaded callback by its real name, so the listener builds against the published ads library and reads clearly.

Today `ExitNativeAdLoadedListener` implements `com.google.android.gms.ads.formats.j_2.a_2` and overrides `a(j_2)`. These names are unclear and do not match the public AdMob API. The class already imports `UnifiedNativeAdView`, so the public `formats` types are clearly the ones in use. It keeps the `ExitSplashScreen` and `LinearLayout` references and inflates the ad view with no parent. I'll switch it to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, importing `UnifiedNativeAd`. The inflation and population body can stay untouched.

This matches the sibling `NativeAdLoadedListener` and the `AdLoader.Builder.forUnifiedNativeAd` call in `MyCreationActivity`, so I'll do it the same way. The exit screen's loader setup probably also needs a look, so it registers this listener through `forUnifiedNativeAd`. A test should confirm the loader accepts the listener and that a loaded ad ends up in the layout.